The GIF message row calls the Fresco image library through short, unclear names such as d_2, b_2.a(), k() and p.b_2.c. Nobody can tell from reading it what the bind does. The wanted outcome is the same behaviour, written against Fresco's public, readable API, consistent with the other message renderers and screens being cleaned up alongside it.

When a message is bound, the renderer builds a fresh Drawee controller with animation autoplay switched on and the message's imageUrl. It sets the hierarchy's actual-image scale type and attaches the controller, so a reused row picks up the new message's image. The behaviour looks fine. The problem is that the builder and scale-type calls are spelled through unclear short methods and classes, so it cannot be reviewed or safely changed.

I am rewriting it with Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), setUri(imageUrl) and build(), typed as DraweeController. I keep the cast to PipelineDraweeControllerBuilder because setAutoPlayAnimations returns the generic builder type, and setUri with a String needs the pipeline builder. The scale type becomes ScalingUtils.ScaleType.FIT_CENTER, which matches what EmojiRenderView gets in the same cleanup. The imports change to match. The same renaming runs through the emoji view, the photo picker, the image fragment and the upload services, for Fresco, Glide, OkHttp/Okio, RxJava, Retrofit and Tiny. A test should check that binding sets a controller for the given URI with autoplay on and a FIT_CENTER scale type, and that rebinding a row swaps the image.